MobileLoginActivity no longer fits the project's reworked base classes and packages. BaseActivity now expects its subclasses to override `getLayoutId()`, `isToolbarVisible()`, `initViews()` and `initData()` as functions. The view contracts have moved under `presentation.view`, and ClickFilter now lives in the shared core library. The login screen still uses the old property overrides, the old `initialize()` hook and the old import paths, so it does not build against the new base. It should be brought in line so mobile-number login works as before: sending the SMS code, logging in with it, and the permission-denied prompt.

Today the activity overrides `isToolbarVisible` and `layoutId` as properties with getters. Its setup runs from `initialize()`, which attaches the presenter, calls a private `initViews()`, then binds click listeners. It imports LoginView from `contract.view` and ClickFilter from `base.ui.view.click.filter`. It calls `loginPresenterLazy.sendCode(...)` and `showPermissionDenied("设备")`. The reworked BaseActivity, visible in how the new CoinRecordActivity, DrawcashRecordActivity and EraseActivity are written, uses overridable functions `getLayoutId()`, `isToolbarVisible()`, `initViews()` and `initData()`. MorningClockActivity gets the same treatment and imports its view from `presentation.view`. So this file needs the same mechanical migration.

The property overrides become single-expression function overrides. The private `initViews()` becomes an override of the base hook, and `initialize()` becomes `initData()`. That means `initData()` must stop calling `initViews()` itself, or the views would be set up twice. I am assuming the base calls `initViews()` before `initData()`; that ordering still needs a look in BaseActivity. The existing comment in `initData()` still holds: the presenter is attached before `bindClickListeners()`, so no tap reaches a detached presenter. I keep the attach in `initData()` rather than moving it into `initViews()` as the record activities do. Staying put keeps the attach-then-bind order explicit in one place.

The presenter and base renames follow too. LoginPresenter probably now exposes `sendSmsCode` instead of `sendCode`, and the base probably now offers `onPermissionDenied` instead of `showPermissionDenied`. I should confirm both signatures still take a plain String. The mobile number is still stripped of spaces before either call, and the RxPermissions flow is unchanged. Only the import paths for LoginView and ClickFilter move.

For testing, a launch test should check three things. The title reads "手机号登录" and the back icon is visible, which shows `initViews()` ran at least once. Tapping send-code reaches `sendSmsCode` with the space-free number. Denying the device permission routes to `onPermissionDenied`. Any other screens still overriding `initialize()` or the old properties will need the same migration.